After a custom sticker is saved from the crop screen, the view model reports it as a failure, even when saving worked. The event stream should say that a sticker was saved, so observers and future readers are not misled into treating a normal save as an error.

In ImageCropViewModel, both sticker-saving paths try a save, fall back to stickerRepo.saveCustomSticker(bmpView.drawerBitmap) in the catch, and always send ViewModelEvent.Failed from the finally block. So every completed save, whether on the first try or through the fallback, goes out as "Failed". The observer in CropEventObserver handles Failed by dismissing the loading dialog and navigating up, which is really the success path. The behaviour is right. The name is wrong.

I am renaming the event to StickerSaved, not adding a separate success event beside Failed. Nothing sends a real failure today, and a second event would mean deciding new error handling that nobody has asked for. The rename touches the sealed class, both send sites, and the `when` branch in CropEventObserver. Any other match on Failed probably also needs a look. A test should check that a successful save sends StickerSaved and that the observer then dismisses the loading dialog and navigates up.